The task model class is called Task2 across the codebase: in QualeDex.addTask's return type, in casts out of tasksById, in AppDataSync helpers, in TaskListColumn and in the sync tests. The "2" suffix means nothing to readers and suggests a second, competing task type that does not exist. Rename the class to plain Task everywhere so the model reads naturally. No behaviour should change.

Right now QualeDex imports app.model.Task2. Its public addTask returns Task2. It casts the parent looked up through tasksById to Task2, and it holds the result of holder.buildTask as Task2 before reading seriesId. The same type appears in AppDataSync's collectSubtasks and hasParentNote, in TaskListColumn's selectTask, handleTask and instanceof checks, and in SyncTest's helper. This is a pure rename of the type. I am not adding an alias or a subclass named Task. A subclass would leave two names for one thing, and the casts out of the untyped tasksById map would still need choosing between them. Renaming the class and every reference keeps one type. Fields such as taskId, seriesId, parentTaskId, notes and extras stay as they are. Local variables named task2 in AppDataSync can stay for now, because only the type matters to the compiler.

Every file that imports or casts to Task2 has to change together, including buildTask's signature and any other sorting, search or list code, which probably still needs a look. A leftover Task2 would fail to compile, so the compiler catches misses. The risk I watch for is silent ones: reflection or string-based class names, and serialized or persisted data keyed on the class name. Those need a project-wide search. For tests, the existing SyncTest flows should keep passing unchanged apart from the type name: adding a task, syncing it, and reading it back from tasksById with the same name and listId.